Screens such as the price query, map, login, user management, order and tracking screens call MyTool.MyAnim with bare numbers (1 for leaving a screen, 3 for opening one). Readers cannot tell which transition a call plays without looking up MyTool. We want every call site to say which transition it means, with each screen still playing the same animation as before.

Right now this query screen finishes and calls MyTool.MyAnim(this, 1) in two places: the back button and the back key in onKeyDown. When it opens Query after a valid weight and size entry, it calls MyAnim(this, 3). Nothing at the call site says that 1 means "normal exit" and 3 means "normal enter". The same literals show up across the other activities, so one copy of the meaning should live in MyConfig. I'll reference MyConfig.EXIT_NORMAL and MyConfig.ENTER_NORMAL here and add the import for com.pelrovio.tool.MyConfig. I could put the names on MyTool or change MyAnim to take an enum. But MyAnim takes an int today, and keeping the int means a plain constant swap with no change to its signature.

The constants must keep the values 1 and 3, or the transitions will change. I need to check that MyConfig defines them that way and that no caller passes another number that should get a name too. The onKeyDown path still returns from the back key without calling super, and that stays as it is. I'm making the same swap in the sibling activities. While I'm there I'm also naming the message codes in SFCTrack and replacing Toast duration 0 with Toast.LENGTH_SHORT. A test should check that each screen's back button, back key and forward navigation still play the same animations as before.